Nodes added to the fast Java node lookup sometimes never show up in later lookups. When a file has no node map yet, the new map is stored under a different key from the one lookups use, so those nodes are lost. Also, a node added after a list has been read once is not put into sorted order, so later reads can return an unsorted list. Added nodes need to be findable and always come back sorted.

Right now the add path looks up `_nodeTypesToNodes` by `node.getResource().getName().hashCode()`. But when nothing is there, it creates the map and stores it under `nodeFileName.hashCode()`. The existing comment even says so. Unless those two names hash the same, the next add for the same resource misses again and makes yet another map, and reads keyed by resource name never find it. The fix is to put the new map under the same resource-name hash that the lookup uses. I am keeping the resource name as the key, not switching the lookup to the file name, because the read side probably uses the resource name too. That still needs a look. The early-return null check on `nodeFileName` can stay as it is.

The second problem is in `NodeListHolder`. `addNode` appends to the list but leaves `_hasBeenSorted` as it was. So after the first `getSortedNodeList` call, any node added later sits at the end and the list is never sorted again. Clearing the flag in `addNode` fixes that. I am also making `addNode` synchronized so the flag and the list are updated together. I still need to check that `getSortedNodeList` locks on the same object, or concurrent readers could still race.

Tests should cover two things. First, add two nodes to a fresh resource and confirm both are found under one map. Second, add a node with an earlier virtual start after a sorted read, and confirm the next read is in order. Also, update the comments to match the new behaviour.